Two things go wrong on the local channel edit tab. It can crash when channel data comes back after the fragment has left its activity. When a "love" or "don't show" toggle fails to send, putting the switch back re-sends the request. The tab should skip late data silently and revert failed toggles quietly.

The `mHandler` in this fragment takes a message, builds an `EditArrayAdapter` from `getActivity()` and the `ChannelInfo` list, and sets it on `mListView`. If the message arrives after the fragment is detached, `getActivity()` returns null, and building the adapter with a null context probably crashes. The simplest guard is to return early when there is no activity, since the list is no longer visible anyway.

In the checked-change listener, a failed send puts the button back by calling `setChecked(!isChecked)`. That fires the same listener again, which sends the opposite request and may fail again and flip back. I'll detach the listener before the revert and reattach `this` afterwards. I'm choosing this over a boolean "reverting" flag because it is local and cannot leave stale state. `this` must be the listener instance in use here. The shown code has two failure branches, the love case and the no-show case, and both need the fix. A test should force a send failure, then check that the switch reverts and that exactly one request was made.